The request message classes for the count endpoints, such as GetTaskParticipantsCountRequest and its siblings, mix the standard com.google.protobuf types with a set of types from a j.i.d package. Those types have unclear short names (b0, b2, f1, o_2, v0, w0) and unclear method names (input.r(), output.b(), m0.a()). As a result the classes are hard to read and do not line up with the protobuf Java API the rest of the file already uses. I want these messages to build and behave as ordinary protobuf messages on the standard runtime, with the same wire format as today.

Today the class extends com.google.protobuf.GeneratedMessageV3 and imports Descriptors and InvalidProtocolBufferException from the same package. Everything else goes through j.i.d. The parsing constructor takes an o_2 and a b0. It builds a b2.b for unknown fields, reads tags with input.r() and int64 values with input.j(). On error it stores the partial message by assigning e.unfinishedMessage. Serialization calls output.b and CodedOutputStream.c, and hashing calls m0.a. The Builder extends GeneratedMessageV3.b, and PARSER is a j.i.d.c typed as f1. It is unclear what each of these names stands for. From their positions, though, they line up one-to-one with ExtensionRegistryLite, UnknownFieldSet, Parser, Internal, CodedInputStream, Message and MessageLite. So the work is to map each name to its com.google.protobuf counterpart.

The core fix is a type and method mapping. I'll replace the imports, then switch each call to its standard form: readTag and readInt64 in the parser, writeInt64 and computeInt64Size on output, Internal.hashLong in hashCode, and ensureFieldAccessorsInitialized on the FieldAccessorTable. The exception handling moves from direct field access to setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException(). build() will throw through AbstractMessage.Builder.newUninitializedMessageException. PARSER becomes an AbstractParser, exposed as Parser from parser() and getParserForType().

The awkward part is the suffixed methods: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2 and the getDefaultInstanceForType_2 variants. Their @Override annotations claim they override superclass methods, but the standard builder has no such methods, so those annotations have to go. Their super calls must also target the real names: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The unsuffixed overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) then return Builder covariantly and delegate to the suffixed ones. I could delete the suffixed methods and inline them, or regenerate the class from the .proto. But other code might still call the suffixed names, and the descriptor and accessor table live in CtsApi. A mechanical mapping that keeps those methods as plain public delegates is the smaller and less risky step. Regeneration can come later.

Behaviour must not change. Tag 8 is still taskId and tag 16 is still userId, both read with readInt64. Zero values are still skipped on write, so zero and absent still look the same on the wire. Unknown fields are still written last. uint64 ids above Long.MAX_VALUE still come back negative. The finally block still sets unknown fields and makes extensions immutable on failure. That matters because mergeFrom_12 relies on the partial message carried by the exception, and merges it before rethrowing.

The same mapping applies to GetAnswerAcceptancesCountRequest, GetTaskViewUsersCountRequest, GetPeriodAnswersCountRequest and probably the other request classes in this group. Each one gets the same import block and the same renames. I'll also need to check the OrBuilder interfaces and CtsApi for remaining references to j.i.d types, since those would keep the build broken.

Tests should pin down several things. A message with both ids set must round-trip through toByteArray and parseFrom unchanged. Zero-valued fields must produce no bytes. hashCode and equals must agree for equal messages. A truncated input must make mergeFrom throw, while the builder still holds the fields read before the cut. clear() must reset both ids to 0. Finally, parser() and getParserForType() must return the same PARSER instance.